The entry-type picker labels each type with a redundant "Type" prefix, such as "Type password" and "Type note". Success toasts read awkwardly too, for example "Restore success". The app should use plain labels like "Password", "Note" and "Payment card", and toasts like "Vault restored", so the UI reads naturally. The UI job tests need to follow the new wording.

The TOTP job tests open the add-item flow by clicking "Add item" and then the item labelled "Type password". The generator tests then run: uppercase and lowercase toggles, the lookalike filter and copy. Once the type entries are relabelled to plain names, that click no longer finds its target, and each test fails there before the generator is reached. The fix is to click "Password" instead. The rest of each test keeps its flow.

Other job tests depend on the same strings: the entry tests' add and filter helpers, the note row text "Diary Note", the card field hint, and the toasts for categories, master password change, backup delete and restore. They move to the new wording together. One thing still needs a look: whether a bare "Password" label now matches more than one element on the add screen, for instance a form field or the generator. If it does, the click needs a more specific target.